The dummy incoming and outgoing test calls on the VoIP test screen get their call partner from a separate current-user shortcut. They should instead use the user whose id is stored in the user settings. A test call has no chat, so this user's name is what the call screen shows, and it should match the logged-in account.

Both test-call builders in VoipTestFragment create a chat call with a null chat, target id 177013, call type DUMMY_AUDIO and status RINGING. They differ only in direction. Each passes UserRepository.getCurrentUser() as the user. Because there is no chat, ChatUICall.getDisplayName falls back to StringUtils.getUserName(getUser()), so this user object is exactly what appears as the partner's name. I want it resolved the same way as the stored account: UserRepository.getUser with the id from Settings.getInstance().getUserSettings().getUserId(). That probably keeps the fragment off the shortcut, which may be going away or may not match the settings id.

Both call sites get the same replacement so incoming and outgoing stay consistent. I still need to check that Settings is imported in this fragment. The lookup may return null if no user is stored. The user parameter is nullable, so construction still works, but the displayed name then depends on how getUserName handles null. A test should pin that both dummy calls carry the user with the settings id and display that user's name.